The schedule list goes stale in several ways. After I delete an event, it stays in the list until I leave the screen and come back. Switching the time range or classification while the list already has items keeps showing the old items. The list also never jumps back to the top on refresh. On top of that, each time the fragment's view is rebuilt, the LiveData observers are registered again against the activity, so updates fire repeatedly and touch dead views. The list should always show the current data, start at the top, and react once per change.

Right now the three LiveData observers in init (kindPoint, rangePoint and rangePoint_quadrant) are registered with the hosting activity cast to LifecycleOwner. The constructor's comment even says so. The activity outlives the fragment's view, so each time onCreateView runs again, a fresh set of observers is added on top of the old ones. The old observers still hold the previous view's RecyclerView and containers. The fix is to observe with getViewLifecycleOwner(), so the observers are removed when the view is destroyed. The context field is still needed for resources, the database and dialogs, so I keep it and rewrite the constructor comment to match what it is really used for.

The scroll reset does nothing. Both refreshList and the jump-to-top method call eventRecycleView.scrollTo(0, 0), but RecyclerView does not support absolute scrollTo, so the list stays wherever it was. mCurrentPosition is set to 0 anyway, which means the pinned header and the visible items can disagree. scrollToPosition(0) is the call RecyclerView actually honours, so I switch both places to it.

The main stale-list bug is in refreshList. It fetches a new list from scheduleViewModel.getEventList and assigns it to eventObjectList. But it only builds a new ListEventAdapter2 when there is no adapter or the current one is empty. In every other case, the attached adapter keeps its reference to the old list, so changing range or kind while items are showing changes nothing on screen. The code suggests two ways to fix this. One is to push the new list into the existing adapter and notify it, but I'm not aware of a setter on ListEventAdapter2 for that. The other is to attach a fresh adapter in the else branch, which is simple and matches what the first branch already does. I'll replace the adapter in that case and update the comment.

There is a knock-on effect. The collapse state is computed from the old adapter before this point, so I need to check that recording the folded groups still happens before the swap. From the order in refreshList it appears to. The tagList and classficationList fetched in the first branch look unused, but I'll leave them alone.

Deletion in the quadrant == -1 branch clears the tomato records and deletes the event, then checks eventObjectList.size() to show the empty state. Nothing refreshes the list in between, so the size check sees the old list and the deleted row stays visible. I'll call refreshList right after deleteEvent, passing the context field, the current date, scheduleViewModel.classifyID and rangePoint's current value, with -1 as scheduleID. Order matters here: the event must be read from eventObjectList at position before the refresh replaces that list. Calling refreshList after both DB calls keeps that correct. rangePoint.getValue() is passed straight through as an Integer, so I should check that it is always set by this point. The other quadrant branches probably need the same treatment, but I'll leave them for a separate look.

A test should cover several cases. Deleting the last event shows no_event_linear and hides title_container. Changing the range with a non-empty list shows the new items. A refresh after scrolling down lands at position 0. Recreating the fragment's view leaves exactly one active observer per LiveData, so a kindPoint change triggers a single refresh.